The reports and tagholder GUI tests carry weight they no longer need: a report test whose ground is probably covered elsewhere, a private hex-padding helper, and a settings-taking start overload. The suite should be leaner and lean on shared project code.

In ReportsTest, cHoursWorkedPerDayAndTotal builds four clockings starting on the first of next month: a day shift from 8:00 to 17:00, and a night shift from 22:00 on the second day to 6:00 on the third. It asserts two detail rows, with the night shift shown as a date range, and a Translations.TOTAL row. The next test, dHoursWorkedPairsEachOutWithItsIn, probably already exercises night shifts and pairing, so I am dropping this one rather than keeping two tests pinned to the same report layout. Before I do, I need to confirm that the per-day date-range label and the total row are still asserted somewhere, or accept losing that coverage.

Alongside this, TagholdersTest has its own hex(String, int) helper that duplicates BaseMessage.stringToHexAscii. I will switch every call to the shared method and delete the helper. I still need to check that the shared method pads to the same width and case, or the record prefix checks will start failing. Program.start(String settings) also goes, and start() will write the fixed settings lines itself. I need to search for remaining callers, such as ones passing "maintenance=true". The test that matters afterwards is the remaining suite: it must compile and pass unchanged.